Pull-to-refresh screens such as CMDeliveryDetailActivity create their refresh listener from an interface named only `d` in the `com.cjj` package. That name says nothing about its purpose. The listener should use the descriptively named `MaterialRefreshListener` type, so refresh wiring reads clearly and stays consistent across screens.

Right now CMDeliveryDetailActivity imports `com.cjj.d` and passes an anonymous `new d()` to `mRefreshLayout.setMaterialRefreshListener`, overriding `a(MaterialRefreshLayout)` for pull-down refresh. The same pattern repeats in CMGoodsGiveActivity, FragWriteInNo, AllContractTwoChase, AllPartnerActivity, MaterialInvoiceOrderActivity and other screens. Why the type is called `d` is unclear. Since it is the listener type for `MaterialRefreshLayout`, `MaterialRefreshListener` is the honest name.

I'm changing only the import and the anonymous class type. The method name `a` and the bodies stay as they are, because `setMaterialRefreshListener` must accept the new type with the same method signatures. Renaming the methods too would widen the change to every screen. I still need to confirm that `com.cjj.MaterialRefreshListener` exists with matching abstract methods, and that no other caller still references `d`. There is no behaviour to test beyond the build compiling. A quick manual pull-down and load-more on this screen should confirm the callbacks still fire.